The PlaylistTabTest case that checks the playlist adapter puts system playlists under the first header and user playlists under the second builds its views on a themed application context. That context is not a real screen. The views should live in an actual running Activity, as they do in the app, so the test exercises realistic conditions.

At present, adapterPutsSystemPlaylistsUnderTheFirstHeaderAndUserOnesUnderTheSecond wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then builds a RecyclerView and a LinearLayoutManager on that context. The adapter and its header rows can reasonably expect an Activity context, which this is not. The result is fragile: anything that casts the context to an Activity, or uses activity-scoped behaviour, fails or behaves differently from the real app. Robolectric.buildActivity(Activity.class).setup().get() gives a real, resumed Activity instead. A plain Activity is enough here. I don't need MainActivity, which would also register subscribers and load tabs.

With this, the ContextThemeWrapper import is no longer needed and android.app.Activity is. Whether R.style.AppTheme is still picked up through the manifest theme needs a look, because the rows may depend on theme attributes. The assertions about which header each playlist falls under stay the same.